UGCFileUploader no longer builds now that the device-id provider and the base response class have a new API shape. Video activation and chunked upload have to compile again. Their success and failure reporting to callers must behave exactly as before.

Today activateVideo reads the device id through deviceIdProvider.getId(). Both activateVideo and the upload-part listener check success through a property-style response.isSuccess. The project is moving to a different accessor shape: the provider exposes id as a property, and the base response exposes isSuccess() as a function. RtNetworkExecutor, MySongPresenter and VideoItemsPresenter move their call sites the same way. So this file has to follow. The alternative is a compatibility getter or property on the provider and the response, which would keep two spellings alive. I would rather update the call sites.

The logic stays as it is. A null response still counts as failure in both places, because the null check comes first and short-circuits. In the upload path, a null or unsuccessful response still calls onComplete(false) and returns. Other call sites of getId() or isSuccess in files I haven't touched still need a look. A test should pin down that activateVideo sends the provider's id in ActivateVideoRequest. It should also check that onComplete is true only for a non-null successful response, and false for a null or failed one. The same true/false behaviour should be checked for each upload part.